Several helpers in XLet give wrong results. When an argument list is built with some entries handled separately, the class and object arrays end up with gaps or entries in the wrong slots. Joining an array whose first entries are null starts with a stray separator. indexOf reports "not found" when the separator is only at the end. Removing a tagged block leaves surrounding whitespace in place. All of these should behave as expected.

The parameter-building loop keeps two running counters, count1 and count2, but the default branch writes the class into c[i] and the object into o[i] while still bumping the counters. Once any earlier element goes through the other branch, the loop index and the counters drift apart. Entries then land in the wrong positions or leave holes. I'll index by count1 and count2 so the arrays stay packed. The join helper has a similar flaw: it skips null elements but decides whether to emit the separator from i > 0. A null at the start therefore produces a leading separator. A local counter that only advances on appended elements fixes that.

indexOf relies on String.split, which drops trailing empty strings. So "abc," split on "," yields a single element and returns -1 even though the separator is present. Passing a limit of -1 keeps the trailing parts, and a string equal to the separator now returns 0. The tag-removal helper should trim the source before cutting at the closing brace (125). Because kIndex runs on the untrimmed string, leading whitespace could shift the index, and that needs a look. The parallel XLet elsewhere needs three of the same fixes. Tests should cover a null-first join, a trailing separator, and mixed-branch argument arrays.